AppStartTest reaches the app's registered React packages through reflection on a private method of ReactNativeHost, via a ReactApplication cast. That breaks if the React Native host setup changes. The test should still check the package count and the presence of specific packages, without depending on React Native internals.

Right now the test casts the application to ReactApplication, takes its reactNativeHost, and calls the declared getPackages method by reflection with isAccessible set to true. It then casts the result unchecked to List<ReactPackage>. This is brittle. It depends on the method name and visibility inside ReactNativeHost, and on the app still exposing a ReactNativeHost at all. If the project moves to a different host setup, this line fails while the actual assertions are still valid. I want the test to get the package list from a shared helper, TestSupport.packages(), and keep this test focused on its assertions.

Once the test stops using them, the ReactApplication, ReactNativeHost and ReactPackage imports go. TestSupport probably already exists or lives elsewhere in the test sources, so I still need to check that it exposes packages() and returns the same list the app registers. The assertions stay the same: exactly 27 packages, including PermissionPackage and LocalAppointmentReminderPackage.